DateUtil.getWebTimeByURL misbehaves when opening the connection fails. It logs the IOException and then keeps going, reading a date from a connection that never opened. It also never releases the connection after reading. A failed open should make the method return null, and the connection should be closed once the Date header is read.

Right now the catch for the open step logs "连接打开失败2" and falls through to uc.getDate(). Depending on what happened earlier, uc may be unusable or may throw. Even in the good case, the comment above the call warns that getDate gives 0 when the header is missing, and that 0 becomes the epoch. Returning null from the catch makes the failure visible, so callers can tell it apart from a real time. Callers probably need checking to make sure they handle null and do not dereference it.

After getDate I want to release the socket. URLConnection has no close method, so I cast to HttpURLConnection and call disconnect, guarded by instanceof in case a different scheme is used. A test should pin down that the method returns null when the connection cannot be opened, and that a normal call still gives back the Date header value.